The screen for changing a phone number repeats, almost line for line, the screen for binding one: the same phone and code fields, the same code request and the same commit handling. Only the title, the result toasts and the extra "current number" line differ. Two copies mean a fix to one flow can be missed in the other. Changing a number should run through the bind flow. It should still show the current number and say "修改" where binding says "绑定".

ModifyMobileActivity keeps its own copy of the bind logic. It has its own EditTexts, its own CountDownCodeButton, and its own LoginAPI and UserAPI calls. Its onClick checks the mobile number format, the non-empty code and the code match, and its Handler parses the status. The only real differences from BindMobileActivity are the layout, the title "修改手机号", the "修改成功"/"修改失败" toasts and the tv_modify_mobile_old label. I plan to make ModifyMobileActivity extend BindMobileActivity. The base class gets two overridable hooks, one for the layout id and one for the action name. These feed setContentView, the title and the success and failure toasts. The subclass keeps only its onCreate, where it fills in the current-number label after super.onCreate. Because the base initView looks up et_bind_mobile_phone, btn_bind_mobile_code, et_bind_mobile_code and btn_bind_mobile_commit, activity_modify_mobile has to use those same ids. The layout still needs checking and its ids renamed.

In AccountsTest the modify tests should now drive the shared bind ids. They should also keep pinning the visible differences: the "当前手机号：13800138000" label, the "修改成功" toast and the stored mobile after a status of 1, and "修改失败" with the screen left open after a status of 0. The submit must still send tel=13700001111 to appBdMobile. The base class probably passes the same request arguments as the old modifyMobile call, but I need to confirm that before relying on it.